A game platform item in the home list whose grade is missing or not a whole number currently throws out of the adapter's bind and can crash the screen. Such an item should instead bind normally and simply show no stars, like a negative grade already does.

In onBindViewHolder the star row is cleared with removeAllViews and then filled by parsing slotPlatBean.getGrade() with Integer.parseInt. One star ImageView is added per unit of the result. A null or non-numeric grade makes parseInt throw NumberFormatException, and nothing catches it, so the bind fails. A negative grade already just skips the loop. The cleanest fix is to treat an unparseable grade the same way: catch NumberFormatException around the parse and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null and garbage strings alike. I keep the clear-then-add order, so a recycled holder never keeps stars from a previous item.

The comment above the parse needs rewording, since it currently promises a throw. A test should bind items with grade null, "abc", "-1", and "3". It should check that the first three leave the star root empty without throwing, and that "3" produces exactly three children.